When a cart package is passed between screens via Parcel, its discount text is lost: the receiving side shows no discount label even though the original object had one. The discount text should survive parcelling so the package displays the same after the hand-off.

CartPackage's Parcel constructor reads fields in the same order writeToParcel writes them: twelve strings, the tests list, merchant_details, the time-slot list, two ints, then ptype and dealReportTime. The discountTxt field isn't in either method, so a reconstructed CartPackage probably comes back with it null. That points to the cause being simply that the field was never parcelled, not a display issue elsewhere.

The fix is to write discountTxt in writeToParcel and read it back in the constructor at the same position. Appending it after dealReportTime on both sides keeps every earlier field aligned; slotting it anywhere else means touching both sequences carefully, and a mismatch would shift every later read. I'll also update the constructor's comment describing the order. A null discountTxt is fine since writeString/readString round-trip null. A test should parcel a CartPackage with discountTxt, ptype and dealReportTime set, unparcel it, and check all three match.